The video screens route network replies through a Handler using bare numbers such as 10000, 20003, 10045 and 10023. The same numbers are repeated across several activities and a dialog fragment, both where requests are tagged and where replies are handled. Nothing ties a request's tag to the case that handles it, so a mistyped number makes a reply silently disappear, and readers can't tell what 20005 or 10024 means. Replace these literals with named codes shared across the app and the library, keeping every screen's current reply handling exactly as it is.

Right now the handler in BaseVideoActivity switches on raw integers. 10000 shows the error text from msg.obj in a toast. 20003 handles episode info, 10022 the video info HomePageBean, 20005 a Browse reply, 10024 a thumb reply, 10045 a serial subscription and 10023 a user follow. subscribeSerial and followUser pass 10045 and 10023 to HttpMethod.follow2, so the tag they send and the case label that catches the reply are two separate literals that only agree by convention. EpisodePortraitVideoActivity, VideoDetailActivity and VideoMessageDialogFragment repeat the same scheme with 10045, 10023, 10047, 20003, 20004 and 10000.

The real problem is that these numbers form a protocol between the library's HttpMethod and every screen, yet the protocol is written down nowhere. Some codes are chosen by the caller, as with follow2 and getSerialVideo. Others look fixed on the library side: HttpMethod.EpisodeInfo is called with no tag, and the reply still arrives as 20003. So a constant local to one activity would not be enough. The names have to live next to HttpMethod in the library's http package so that both the sender and every receiver refer to one definition. I'll use a HandlerConstant class there, import it in each file, and change the case labels and request tags to REQUST_ERROR, EPISIODE_INFO, GET_VIDEO_INFO_SUCCESS, PLAY_BROWER, THUMP_SUCCESS, FOLLOW_SERIAL_SUCCESS and FOLLOW_SUCCESS. Several of these names are spelled oddly, but they are the names the constants carry, so I'll use them as they are.

These are switch case labels, so the values must be compile-time int constants. That rules out an enum or anything computed at runtime; they have to be static final ints. Each value also has to equal the old literal. Codes the library sends by itself, probably 10000, 20003, 20005, 10022 and 10024, would stop matching if any number moved, and the handler would simply fall through without any error. I'll check each constant against the number it replaces, and I'll check that the library's own sends use the same values.

Other places need the same treatment. The comments in EpisodePortraitVideoActivity and VideoDetailActivity mention the tags by number and should name the constants instead. The presenter call in VideoMessageDialogFragment passes 10045 and 10023, and other screens or presenters not touched here may still use literals, so I still need to search for them. The EventBusType codes 326 and 328 belong to a different channel. I'll leave them unchanged rather than widen the scope. No handling logic changes: the null checks, the episodeData guards and the isSussess checks all stay as they are.

A test should pin down that each named constant keeps its old numeric value, since that is what keeps the behaviour the same. It should also check that a reply posted with FOLLOW_SERIAL_SUCCESS or FOLLOW_SUCCESS reaches the matching branch after subscribeSerial or followUser is called. A reply with REQUST_ERROR should still show its text in a toast.